The employee directory list misbehaves and has drifted from the shared kiosk UI. Its row keys turn every id into an integer, so any two employees whose ids are missing or not numeric both get key 0, and the paged list can fail on duplicate keys. The list also relies on its own row and separator helpers and inline photo-URL building instead of the common row, divider and mapper. It uses theme colours that don't suit a divider or a check mark either. The list should key rows by real ids, look like the other kiosk lists, and still open the employee's details when a row is tapped.

Today each row's key is `it.id?.toIntOrNull() ?: 0`. The comment above it already admits the weakness: null or non-numeric ids all map to 0. Two ids like "abc" and "xyz" then produce the same key, and lazy lists require unique keys, so the directory breaks as soon as the backend returns such ids. Distinct strings such as "7" and "007" would also collide. The fix is to key by `it.id` directly. That only works if the id is non-null wherever the key lambda reads it, so I still need to check how `EmployeeDetailsData.id` is typed. It also still assumes the backend never repeats an id, and the comment above the key should be re-read so it matches the new key.

Each row currently builds the photo URL inline as `privateStorageAccountUrl + imageUrl + employee.employeeImage`. It then hands the result to a local `toEmployeeData` and a local `EmployeeListItem` with an `onNavigateEmployeeDetails` callback, followed by `EmployeeListSeprator()`. I want the directory to share pieces with the rest of the kiosk instead. So I'll call the mapper's `toEmployeeData(imageUrl, privateStorageAccountUrl)`, render the shared `EmployeeListItem` from the utils package, and finish each row with `ListDivider()`. The comment about joining the three URL parts with no separator has to stay true. The mapper must concatenate them in the same order, and I should confirm that before relying on it.

The shared `EmployeeListItem` takes plain positional values: image URL, image text, display name, designation, employee code, and a trailing boolean whose meaning I'd pass as false here. It takes no click callback. I could add one, but the component is probably used elsewhere, and changing its signature for one screen spreads further than it needs to. Instead I'll wrap the row in a `Box` with `Modifier.clickable` that calls `onEmployeeClicked(employeeData)`. Tapping still hands over the same mapped data the row displays. The divider still follows every item, including the last.

There are two colour fixes in this file. The vertical rule between panes uses `colors.bottomAppBarColor`, which is the wrong meaning for a divider, so it moves to `colors.dividerColor`. The filter check icon is tinted with `MaterialTheme.colors.dialog.onBackground`, which I'll change to `MaterialTheme.colors.material.onBackground` to match the theme accessors used elsewhere. Neighbouring files are moving the same way, toward `Orientation(landscapeContent, portraitContent)`, `ToolBar`, the shared details component and its `fullName`/`employeeNumber` parameters, and the shimmer library. I need to make sure nothing else still references the removed local row or separator helpers.

A test should load a paged list with null-free but non-numeric and leading-zero ids, such as "abc", "xyz", "7" and "007", and confirm that every row renders without a duplicate-key failure. It should check that tapping a row delivers that row's mapped `EmployeeData`, including an image URL equal to the three parts joined in order. Ideally it also checks that a divider appears after the final row.